The product list's filter has two bugs. If the user sorts by price, then opens the size filter and confirms it without choosing anything, the pages loaded afterwards lose the ascending price order. Also, a malformed minimum price such as a lone "." is not caught with a clear message. Paging after an empty filter confirm should keep the chosen sort, and a bad price should produce "请输入正确的价格!".

In ProductListTest the flow sorts by price and checks that "花王牙膏" comes first, then goes on to the people sort. Nothing checks what happens when the size drawer is confirmed empty. The cause is probably that confirming the drawer rebuilds the request parameters and drops the active sort, so later pages come back unordered. I want the fix where the drawer's sure button builds its query. The sort state should be merged in there rather than reset. Special-casing an empty selection would miss other confirm paths. The same bug shows up on the home screen channel, so HomeTest covers it too. There I also click the filter with no goods loaded to make sure that does not crash.

For prices, the min field currently only gets the "max below min" check. Text like "." must fail parsing with "请输入正确的价格!" before the range comparison runs. The test should tap the price sort, confirm the size drawer with nothing chosen, and scroll to the end until 37 rows load. It then asserts with a pricesRise helper that prices never go down. It should also enter "." as the minimum, confirm, and expect that toast, then set "100" and see the range toast.